When a date and time are entered as ISO values (for example 2026-12-20 and 09:15:00) on the date/time configuration page, the console reads them in the server JVM's default time zone. The appliance's own time zone is ignored. The clock can then be set hours off from what the administrator typed. ISO input should be read in the appliance's time zone, just as locale-formatted input already is.

In DateTimeValidatorConverter, the list of candidate formats for "date" and "time" includes ISO patterns such as "yyyy-'W'ww-e" and "kk:mm". Each is created as a bare SimpleDateFormat, so it parses in the JVM's default zone. The locale format is read in the appliance zone, so the same wall-clock time gives a different instant depending on which pattern matches. I want a small helper that takes a format, sets its time zone to the ICU TimeZone for DateTimeUtil.getApplianceTimeZone(), and returns it. Every ISO pattern is wrapped in it. When the appliance zone is null, the format keeps its default, which matches today's behaviour. Setting the zone per format is better than changing the JVM default, which would affect unrelated code.

On the page side, pageValidate should probably use the converters attached to the restored input components, since those parsed the request. The console test helper also needs to decode numeric character references such as the narrow space in formatted times. The test should confirm that an empty date is refused with DNZDVM246W. It should then confirm that 09:15 entered for Asia/Tokyo or Europe/Berlin is stored as the matching UTC time, and restore the clock offset afterwards.